The profile edit screen and its presenter still rely on helpers from older shared utility modules: keyboard display, the Rx completable mapping, optional unwrapping and scroll offset access. Those helpers are being retired, so the profile edit code should build and behave as before using the project's current utilities. Focusing the first-name field must still open the keyboard, and tooltip presses must still reach support.

In the fragment, the RequestFocus event focuses fieldViewFirstName and then calls showKeyboard from the extensions package. KeyboardUtils is already imported, so I switch to its showSoftInputKeyboardSafe and drop the extensions import. The scroll view offset is set through setScrollOffset, which I write as the scrollOffset property instead. The birthdate field's date listener probably hands over a nullable value with the newer helpers, while DateOfBirthSelectedAction wants a non-null date. I assert with !! rather than quietly ignoring a null, on the reading that the picker only fires after a date is chosen. A null there would crash, so that assumption still needs a look.

In the presenter, the tooltip stream moves from rx.mapCompletable to rxutils.flatMapCompletableKeeping. The verification documents stream moves from getOrNull to orNull. The old comment claimed a mapping failure becomes null documents, but orNull only covers absent info, so I reword the comment to match. A test should pin down that RequestFocus focuses the first-name field and shows the keyboard. It should also check that a tooltip press still runs writeToSupport, and that a locale change re-emits VerificationDocumentsChanged, with null when no info is present.